The swipe-blocking pager's touch overrides in ViewPagerCanScroll take a parameter named `arg0`, which says nothing about what it holds. Related code elsewhere has similar opaque names. Rename them so readers see at a glance that these are motion events, with no change in behaviour.

Today `onTouchEvent` and `onInterceptTouchEvent` in ViewPagerCanScroll each take a `MotionEvent arg0`. When `noScroll` is set, both return false: the pager consumes no swipes and children still get every touch. Otherwise both delegate to the superclass. The logic is fine. Only the parameter name is unclear. I'll call it `ev`, which is the short name Android code commonly uses for a motion event, and touch nothing else. The `noScroll` branches and the super calls stay exactly as they are.

Changing a parameter name doesn't affect the override signature or any callers, so nothing outside this file depends on it. The same cleanup goes into the sibling files: `i1` in `setRadioChecked` becomes `tabId`, `request2` in the interceptors becomes `requestWithHeaders`, and `width2`/`height2` in the QR helper become `codeWidth`/`codeHeight`. It's a pure rename with no behaviour to change. A test that toggles `noScroll` and checks that both overrides return false should still pass, and so should the delegation path when scrolling is allowed.